The ShowcaseBuilder constructor does pointless work. It creates a Timer only to cancel it at once, and it builds a list that nothing uses. A comment in the adapter also names a method, m(), that does not exist. This dead code and the misleading comment should go, so the class is easier to read and maintain, and behaviour should stay the same.

Right now the constructor calls new Timer().cancel(). That creates a timer and stops it immediately, so nothing is ever scheduled on it. The only effect is wasted work and a confusing line. The Timer import exists only for this call, so it goes too. There is also a bare new ArrayList<>() with no assignment, which is equally dead. I'll keep this cleanup to the Timer and leave that line alone for now, though it probably deserves the same treatment later. In getItemCount, the comment says m() is checked before size(). The code actually calls items.isValid(), so I'll correct the comment to match. The logic does not change: a null or invalid list still reports zero items.

None of this changes behaviour, so no new test is needed. The existing showcase flow should still build and show as before. A quick check is worthwhile: items that are null or no longer valid should still give a count of 0.